The click handler on the user's own profile card no longer reacts to the avatar, the edit button or the back button. It switches on view IDs that no longer match the card's layout. Tapping each control should again open the avatar viewer, open the profile editor, or go back.

MyselfCardClickListener.onClick switches on v.getId() against R.id.personal_card_header_head_image, R.id.mycard_big and R.id.new_edit_changephp_cc_back. The card's views probably now carry different IDs, so the IDs clicks arrive with fall through the switch and nothing happens. The fix is to change the case labels to the IDs the views have now: faceImageCardId for the avatar (launches LookHead with the FaceId extra), buttonCardId for the edit button (launches MyselfEdit), and imageButtonCardId for back, which first stops owner.audioPlayer if it is non-null. The bodies stay as they are. Only the labels change, so the current behaviour carries over exactly.

The shared new_edit_changephp_cc_back ID is also used in MyselfEditCloseListener and OldPasswordClickListener, and next_ModifyNewPassword in the latter. Those labels need the same treatment (btn_ok, btn_back, btn_next), and any remaining references in other listeners still need a look. A test should click each view on the card and assert the expected activity starts, and that back stops the player.